The platform rules tests and the classes they exercise still refer to the Bluetooth plugin, the share plugin, the key-event response callback and the message-reply interface through opaque names such as h0.h_2, l0.c_2, n0.w_2 and y0.b_2, with single-letter members like c, x, a, b and m. It is hard to tell what a test is checking or why it casts to those types. I want these types and their members to have descriptive names across the dispatch, key-event and share-authority code and in PlatformRulesTest. Behaviour must stay exactly the same, so the tests should keep asserting the same results.

Today the case-2 branch of DispatchRunnable casts its target to h0.h_2, reads the field c as a ScrollChannel, and when that is null it logs through x(...) with level 3 and returns. Otherwise it invokes the method on the channel. ChannelActionHandler implements y0.b_2 through m(Object). That method unpacks "handled" from a JSON message and passes it to a.(boolean) on an n0.w_2 target. A null or malformed message counts as false. ActionSupplier's default case reads a from an l0.c_2 and falls back to b, then appends ".flutter.share_provider" to the package name. None of these names says what the code is for, and the test mirrors them directly.

The fix is a straight rename with no change in logic. h0.h_2 becomes BluetoothPlugin, with methodChannel and log. l0.c_2 becomes SharePlugin, with context and activity. n0.w_2 becomes KeyEventResponseHandler, with onFrameworkResponse. y0.b_2 becomes MessageReply, with reply. I considered wrapping the old types in adapters, but that would leave the cryptic names in place, so renaming them at their source is cleaner. The fallback comment in ActionSupplier should also name the activity, and the javadoc on ChannelActionHandler should say reply(). The plugin and messaging classes themselves change in files not covered here. Every other caller of c, x, a, b, m and the old type names probably also needs updating, and I still need to search the project for them.

In the test, the Bluetooth case has to stay the same. With methodChannel null, nothing is delivered and the last log message ends with "closed channel: onState". Once a ScrollChannel is assigned, exactly "onState {id=7}" arrives. The key-event test now casts the method reference handled::add to KeyEventResponseHandler. It should still record true for {"handled":true}, false for a non-boolean "later", and false for null. That pins down that a non-boolean or missing message does not throw and still notifies the handler.

The share test sets context, expects "com.bad4iz.depthline.flutter.share_provider", then nulls context and sets activity, expecting the same string. Because the field is cast to Context in ActionSupplier, assigning the application context to activity still works, but I should confirm the field's declared type permits that assignment.